The log-tag switch that turns on verbose logging for the contacts provider, the contact aggregator and the call-log provider sits on unclear project-local function types rather than Kotlin's standard one-argument function type. It should plug in anywhere a standard Kotlin function taking one argument is expected, like the other toggles and collectors, with the same on/off behaviour.

Today LogTagToggle extends i1.h_2 and implements h1.l, and its work happens in a method named i. On true it sets log.tag.ContactsProvider, log.tag.ContactAggregator and log.tag.CallLogProvider to VERBOSE. On false it writes an empty string to each. It then returns V0.g.a. Those types have unclear names. Code that expects a plain Kotlin function cannot take this object without some adapter. I could wrap it at each call site, but that keeps the odd types alive. Instead I make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename i to invoke, and return Unit.INSTANCE. The constructor presumably still forwards arity 1.

The three-tag logic stays the same, and so does the hard cast to Boolean. SlowQueryThresholdToggle, SettingToggle, CursorMapCollector and TrashAccountCollector move the same way. Any caller that still calls .i(...) on these needs a look. A test should pin down that INSTANCE is a Function1, that true sets all three tags to VERBOSE, that false sets them to "", and that Unit.INSTANCE comes back.